When the backend server is down at app start, the welcome screen shows no error and gives no way to retry. The state for "server down" should show the error view with its retry button. Once the server is back, retrying should check again and move on to SMS login.

In BaseActivity.handleState, state -4 (server down) falls into the same case as -3, -2 and 16777215. Those cases show content only when isStateLayoutEnabled() and leave the loading indicator as it is. So when the server is down the user sees content or a spinner, never the error view, and the base_state_retry button never appears. The simplest fix is to drop -4 from that group so it goes to the default branch, which already shows the error view for any unlisted code. That is better than a separate case for -4 that repeats the error handling. I also need to update the comment above the switch so -4 is listed with the error codes.

Because other activities also use handleState, I still need to check that none of them send -4 expecting content to stay visible. The test should stop the backend and launch WelcomeActivity. It should wait until the retry view is shown, then start the backend and click retry. Finally it should check that the app moves on to LoginBySMSActivity, which confirms that retry really checks the server again.